Adding a scene to, or deleting a scene from, the preset list in SceneManagerUtil can work on a stale or empty list when the locally stored scene info has not been loaded first. Presets then get lost or wrongly updated. Both operations should always start from the current saved data.

Right now addSceneToPreset and deleteSceneFromPreset work straight on the static infoList. When the list is null they fall back to whatever the null branch does. Nothing in either method makes sure infoList reflects what is stored locally. If neither has been loaded yet in this process, or the stored data changed since the last load, an add or delete probably works on an empty or outdated list. Saving that list back would then drop presets. getSceneLocalInfo(context) looks like the existing loader, though I still need to check that it fills infoList.

I'll call getSceneLocalInfo(context) at the top of both methods, before the SenceAdvance check. That way every add or delete starts from fresh local data, whatever the caller did before. I'm keeping the existing null checks, because the loader may still leave infoList null when nothing is stored. Relying on callers to load first is fragile. A test should start with a cleared infoList and presets already saved, then add or delete one scene and confirm the other stored presets are still there.